The feedback screen's URL takes its language from a different helper than the other web screens and analytics, which read the language from the user session. The feedback page should get the same language value as the rest of the app, so users see a consistent language everywhere.

Right now buildFeedbackUrl asks LocaleUtils.getLocale(this) for the language. Elsewhere in the app, the FAQ screens, the in-app web screen, the web view fragment and the analytics tracking are being moved off their own language helpers and onto UserSession.getLanguage. That leaves this activity as the odd one out, so the feedback page could probably get a different value than the others. The URL is already built through UserSession (appendDeviceJioIdToUrl, appendUniqueIdToUrl), so reading the language from the same place fits. UserSession is already imported. The LocaleUtils import goes away once nothing else in the file uses it, which I should confirm.

The comment on the method says "&lang=" is always present and is left empty when there is no locale. The handling after the lookup stays as it is, so that behavior should hold as long as UserSession.getLanguage gives back an empty or blank value the same way the old helper did, or null if the existing code handles that. I still need to check this. A test should confirm that the URL always ends with "&lang=" followed by the session language, trimmed if the existing handling trims it, and that nothing is appended when the session has no language.